When the time zone comes from the device's location and the "use_db_offset" preference is set, the offset should come from the database. Nothing checks this today. A test should confirm that Moscow resolves to the "Europe/Moscow" zone while the device default becomes the fixed-offset "Etc/GMT-3".

The test method already covers the transition path. After resetting the default to UTC it sends `transition.operation` and waits for the default to become "Etc/GMT-1". No case exercises the mode where the zone is found from coordinates, with "geozone" true and "use_db" false, but the applied offset is taken from the database ("use_db_offset"). I want that mode pinned down because a regression would quietly set the named zone instead of the fixed offset, or the reverse.

I append to the existing test rather than start a new one, so it reuses the setup and helpers. I write the prefs with `commit()` so they are in place before I call `locateAt(55.75, 37.62)`. `Utils.setTimeZone(app)` probably blocks on location or lookup, so I run it on a background thread, store its return value in a one-element array, and wait with `Phone.waitFor` until the value is non-null. The test then asserts two things: the returned ID is "Europe/Moscow", and `TimeZone.getDefault()` is "Etc/GMT-3". That checks both the lookup and the database-offset override.